Three room events, InviteSetSeatEvent, OperateUserVoiceEvent and RoomDownSeatActionClickEvent, sit under the family.room event package. They are not family-specific, because they describe generic room actions. They should live with the general room events so other room code can use them without reaching into family packages.

These three classes are imported today from com.obvovik.lanling.event.family.room. They cover inviting a user to a seat, operating a user's voice, and clicking the down-seat action. None of that is tied to families. The family dialog actions, FamilyDownSeatAction and FamilyInviteSeatAction, only happen to be among their current users. I am moving OperateUserVoiceEvent into event.room, and InviteSetSeatEvent and RoomDownSeatActionClickEvent into event.room.action, since both are user-triggered seat actions. RoomUserPanelActionClickEvent and RoomUserPanelEvent stay in family.room for now, so this file keeps importing those from the old package.

This is a package move only. Class names and behaviour do not change. Every importer has to switch to the new paths, including the family dialog actions and this file. I still need to search the project for leftover family.room imports of these three classes. If any usage is missed, the compile fails. The main check is that the build succeeds. Event bus subscribers probably match on the class type, so they should keep receiving these events once their imports point to the same moved class.